The promoter registration code, and several sibling record classes, carry leftover local variables that are assigned and never read. In the promoter record these are a county lookup result and a page object fetched by its name string and cast just so validation can read two checkboxes and the rate field. The same pattern of dead locals appears in the location, interventions and financing-structure code. They clutter the code, raise compiler warnings and make the validation harder to follow. I want them gone, with validation behaviour and messages exactly as they are today.

In the promoter record's field-update path, once a county is resolved and the NUTS II and NUTS III codes and their designations are written into the fields, the code also computes `caop` through `CTabelas.Concelhos.lookup(0,concelho,6)`. Nothing ever reads it. In `validar()` the code fetches the second page with `fmeFrame.Paginas.getPage("PG2_Promotor")` and casts it to `Frame_PG2_Promotor`. Its only use is to ask whether the PR box is ticked and the rate text is empty, and whether the consultant "Sim" box is ticked.

The class already holds the page it belongs to through `PAG`, and that is probably typed as `Frame_PG2_Promotor`, since the calls `getJCheckBox_PR`, `getJTextField_Taxa` and `getJCheckBox_Consult_Sim` need to compile on it. I'll confirm that declaration before relying on it. Using `PAG` is better than keeping the lookup by name and cast. A string key can silently drift from the registered page name, and the cast throws if it does not match. `PAG` gives the same component with no runtime lookup.

I also want to check that `Concelhos.lookup` is a pure read with no side effect the form depends on, because the call goes away along with the variable. The field assignments around it stay untouched. The two conditions keep their exact meaning. The rate message is still filed under "regimeIva", and the consultant fields are still required only when "Sim" is ticked.

The same cleanup fits the sibling classes. The location, interventions and intervention-conformity `validar()` methods each fetch a page they never use. The financing-structure table has unused `nota`, `s`, `inv`, `apoiototal` and `autototal`. It also has a trailing block that re-totals rows 3, 7 and 11 into `invtotal` after `perc` is already set, so that result is never used. Passing a literal 0 to `setComponentSize` keeps that call the same. The local-investments table has an unused `local` and a placeholder string that can become a literal empty return. A test should check that the promoter validation still raises "Taxa - %o" when PR is ticked and the rate is empty, and raises none when PR is not ticked. It should also check that the consultant messages appear only with "Sim" ticked.